In MealOverviewAdapter's click handler, the local variable that holds the clicked row's position is called `intValue`. That name says nothing about what the value means, so the handler is harder to read. It should be renamed to describe the row position, with no change in behavior.

The onClick handler reads the view's tag, casts it to Integer, and stores it in a local called `intValue`. It then compares the view id against the custom food details button and the delete button. It passes `getItem(intValue)` either to `customDetailsInfoClickedListener.editCustomDetailsClicked` or to `loggedFoodItemClickedListener.foodItemClicked` with `true`. The comment above says both buttons get an Integer tag in getView, so the value is the adapter row position. The name `intValue` only repeats the unboxing call, which hides that fact.

I rename the local to `position`, the usual adapter term, and update both `getItem` calls that use it. The cast, the id checks and the listener arguments stay exactly as they are, and the comment about ClassCastException still applies. Nothing outside this method refers to the local, so no other code needs to change. A test is not really needed. At most, an existing click test should still show that each button sends the item at the tagged position to the right listener.